In "Mi perfil", when a professional's category status request fails, the categories tab shows an error dialog whose confirm button has no label. Its only action is to dismiss the error and close the profile screen, and users cannot tell that. The button should read "Aceptar", and pressing it should still close "Mi perfil".

In ProfessionalProfileCategoriesFragment, the failure handler builds an error dialog. Its subtitle is the failure's field for a Failure.Error and the default error subtitle otherwise. The button-text argument is null, and the dismiss callback calls activity?.finish(). The missing label is probably the null: the dialog helper most likely shows no text when given nothing. The fix is to pass context?.getString(R.string.com_accept). I prefer that to changing the dialog helper's default, since other screens may rely on the current behaviour and would need a look first. The callback does not change, so dismissing still finishes the host activity.

The test should pin down the whole flow. It starts ProfessionalProfileActivity with callingIntentByModel on TAB_CATEGORIES for a professional whose category ("cat-retired") makes the status call fail. It waits for the latest dialog, using ShadowDialog, and finds its btDialogOk view. It asserts that the button text is "Aceptar", which probably matches com_accept. It then clicks the button and asserts that the activity is finishing.